Transaction handling for the booking-extend business object leaves it in the wrong state in several cases. If getting the connection fails during an insert, the object still counts as stored, so the next save does not retry the insert. A rollback may not drop a freshly inserted object from the cache. Reloading mid-transaction leaves a stale snapshot. A rollback with no snapshot leaves deleted and transaction flags set. Rollback and retry should restore consistent state.

In insert(), stored is set to true before the connection is obtained, either from the AtomicDBTransaction or from provider.getConnection(). The comment says a failure resets it to false, but that reset only covers the try block. If getting the connection throws, stored stays true and the next save skips the insert. I will set stored = true just before the try, after dbc is assigned. After executeUpdate, updateDBImage() runs while stored is already true. The comment says rollback removes the object from the persistence cache when the transaction image says it was never stored. So updateDBImage probably records stored into the image it builds, and right now it records true. I will set stored to false around the updateDBImage call and then back to true, so the image keeps the pre-insert state. I should still check updateDBImage to confirm it reads stored that way.

When fields are reloaded from a ResultSet, currentDBImage is cleared, but an open transactionImage is left as it was. I will call updateDBImage() there when transactionImage is non-null, so the snapshot matches the reloaded data. In the rollback-style method that returns early when transactionImage is null, deleted and participatingInTransaction keep their old values. I will reset both before returning. Tests should cover these cases. A connection failure must leave stored false, so the next save inserts. Rolling back a transaction that inserted the object must drop it from the cache. Rollback with no transaction image must clear deleted and participatingInTransaction.